Leaving the app for a while and answering the system's permission screen are each written out more than once: in the start command's "!away" and permission-answer handling, in the shell test's own private helper, and inline in the camera test. The copies already differ in how they set the pause time and whether they run the clock forward, so tests and the interactive driver can act differently. I want one shared way to do each.

Today StartCommand handles "!away" by pausing and stopping the activity, moving its private pausedAt back by the given milliseconds, idling the main looper for that span, and restarting. ShellTest has its own away helper that instead sets pausedAt to System.currentTimeMillis() minus ms, never advances the looper, and idles afterwards. CameraTest and StartCommand each build the requestPermissions result by hand: read the requested names from the intent, grant them on the application if allowed, and dispatch a RESULT_OK result carrying names and per-name results. These copies already disagree, so the two paths can behave differently.

PageDriver already holds ctl and act and offers idle(), so it is the natural home. I'll add an away(ms) there that uses the StartCommand version, shifting pausedAt relative to its current value and idling the looper for ms, since that keeps wall-clock and looper time consistent, and then idles once more after resuming as the ShellTest helper did. A permissions method will take the IntentForResult and a grant flag and fill the results array to the names' length; CameraTest previously hard-coded a single GRANTED, which matches when only CAMERA is asked. On denial nothing is granted but the result still goes out with PERMISSION_DENIED.

Then StartCommand, ShellTest and CameraTest call the driver; ShellTest loses its ReflectionHelpers import and CameraTest its Activity import. StartCommand still calls events() after away. The relock test should still pass under the new timing, and CameraTest should still assert the requested names are exactly CAMERA before answering.